The account facade's public methods — full and lite profile fetches, password change, and feature-update subscription — return streams under the unclear name QH. That name says nothing to callers and ties them to an opaque type. Callers should see these as standard RxJava Observables, matching the rest of the networking layer. Behaviour, including nothing being sent until a caller subscribes, must stay as it is.

Right now UserAccountManager hands out QH<MyProfileFullResponse>, QH<MyProfileLiteResponse>, QH<ApiResponse> and QH<FeatureUpdate>, pulled straight from profileRepository and loginFeature. QH is probably the RxJava Observable under a meaningless name. The new HttpInterface already declares endpoints such as init and getAPICacheConfiguration as io.reactivex.Observable, and LoginRequiredDialog and MyTeamFragment are moving from QH.timer and QH.fromCallable to Observable. So the cleanest fix is to return Observable from these four methods and swap the import. I won't add a wrapper or adapter type, because that would just be another opaque layer.

This only compiles if profileRepository.fetchMyProfile, fetchLiteProfile, loginFeature.changePassword2 and subscribeFeatureUpdate already return Observable, or are changed to in the same pass. Those sources, and every caller still declaring QH variables, need a look. Methods that don't touch QH, such as loginFlow, stay as they are. The changePassword doc comment ("nothing is sent until the caller subscribes") must stay true: the returned stream should stay cold. A test should check that each method returns an Observable, and that changePassword fires no request until someone subscribes.